The RNDS envio test only covers a simple individual consultation with reason and plan, and never a consultation that records vital signs. When a consultation includes blood pressure, the submitted bundle should carry the systolic observation with its unit coded as mm[Hg] (UCUM). The test should pin this down so a wrong or missing unit code does not reach RNDS unnoticed.

The test currently saves an individual consultation with motivo, plano and finalizacao only, so the bundle sent to RNDS has no Observation entries for measurements. It checks Encounter fields (serviceProvider identifier, participant identifier built from the CNS and CNES) and the CarePlan description. Nothing exercises how measurements are serialized, so the unit code on a blood pressure Observation is never verified. Since the code column is a machine-read UCUM value, a wrong string such as "mmHg" instead of "mm[Hg]" would be rejected or misread downstream.

I want to extend the existing salvarAtendimentoIndividual mutation with an objetivo block containing medicoes, using a systolic of 120 and a diastolic of 80, instead of writing a separate test. That reuses the same doctor, access selection and envio flow. Then I look up the entry in bundle.path("entry") whose first coding code is the LOINC code 8480-6 (systolic). I use single so the test fails both if the observation is missing and if it appears twice. Then I assert that valueQuantity/code equals "mm[Hg]". The recursos map seems to hold one entry per resource type, so it probably cannot pick out one specific Observation among several, which is why I search the raw entries. I am only asserting the systolic reading; the diastolic could get a similar check later.